Date formatting helpers are split between two utility classes, DateUtils and DateUtils2, and the list adapters pull from both. We want one date utility class that every adapter uses for timestamp display, with the formatted output left exactly as it is.

Right now MsgSystemAdapter formats its item's create_time through DateUtils2.formatDateWithPattern with "yyyy-MM-dd HH:mm". DateUtils already calls DateUtils2.formatDateCn in its relative-time code, so the two classes depend on each other. I'm going to move the DateUtils2 helpers into DateUtils itself: formatDate, formatDateCn, formatYearMonthCn, formatDateTimeCn, formatDateMinute, formatDateWithPattern, formatTodayCn and parseDateCn. This is a better fit than a thin wrapper that forwards to DateUtils2. The helpers keep their behaviour. The formatters that take a timestamp take seconds, multiply by 1000 and fall back to returning the raw string if parsing fails, so a bad create_time still shows as-is.

Here I only swap the import and the call. The method name and pattern stay the same. The other adapters get the same change (MsgCompany, JobBidding, ResumeReview, JobCollection, AllJob). I still need to look for any remaining DateUtils2 references before I drop that class. A test should check that a known seconds timestamp renders to the same "yyyy-MM-dd HH:mm" string as before, and that a non-numeric input comes back unchanged.